The static launch helpers on MainActivity have dollar signs in their names, such as start$showAd$finish, start$finish and start$withoutAd. That is unusual for Java, awkward to read and search, and the style is repeated on other activities. They should get conventional camelCase names that describe what each helper does. Behaviour must stay the same, and every caller must keep compiling.

MainActivity has three static launchers that the splash flow uses. One opens the main screen with an optional ad and closes the splash. One opens it without an ad and closes the splash. One opens it for a link from another app. Their `$`-separated names are legal Java but read oddly. I'll rename them to startShowAdAndFinish, startAndFinish and startWithoutAd. The bodies, signatures and Javadoc stay as they are.

Because these are compile-time names, I have to update every call site in the same change. YDSplashActivity, FloatAdSubscriber (both the success path and onError) and FloatModeFilter all call them. The same style exists on DrugDetailsActivity and WebUrlActivity, so I'll rename their start$finish to startAndFinish for consistency. YDGuideActivity is different. Its two start$finish overloads never finish anything, since they take a Context and only start the activity. Calling them startAndFinish would be misleading, so I'll name them plain start. Callers of those helpers elsewhere still need a search.

Nothing changes at runtime, so a clean compile is the main check. A quick manual run through the splash, ad and deep-link paths would confirm that the right screen still opens and the splash still closes.